The audio job tests build view models and presenters by hand: the mixer, the tempo and pitch sliders, the preset screen and the recorder, each with a long list of dependencies cast out of the app container. They then call those objects' methods directly. So they test wiring that no user ever goes through, and they break whenever a constructor changes. The tests should instead act as the user does: open the main screen, move through library, presets, mixer and recorder by their labels, and check what the screen shows, along with the engine state.

Today each job in AudioJobsTest builds its own objects. loadDemoTrack creates an InstrumentPresetPresenter for "mala_mia" and calls loadTrack. mixerViewModel() assembles a StemMixerViewModel from seven container values, the mixer and fresh holders. The tempo and pitch jobs create BpmSliderViewModel and PitchSliderState, and the recording job creates a RecordingViewModel and calls onStart and requestStart. The assertions then read the view models' own flows, such as isPlaying, progressState, getTimerText and getPresetState. None of this proves that the screens wire these objects the same way. The tests also carry ExportSheetHolder, LoadObserverHolder and EmptyHandler instances that the real screens may never use.

I want every job to start from the main activity and reach its screen by clicking, as ScreensJobsTest and StartProgram are starting to do. I'll keep a field `main` holding a host for the open screen. It offers click by label, clickIcon and showsIcon by content description, slide on a labelled slider, texts() and idle(). loadDemoTrack becomes Library, then "mala_mia", then Load. After that it awaits playerLoaded and analysisFinished and lets the screen settle. The engine assertions stay exactly as they are. Only the checks on view model state move to what the screen renders. A playing track shows the "pause" icon. The elapsed text reads "00:01" after a second. At the end, or after a skip forward on the 4 s track, the remaining time reads "-00:00".

Some cases need care. The seek bar has no label, so slide(null, 0.5f) has to find the unlabelled slider, probably the first one. Mute and Solo live in the stem control row, which opens by clicking the stem's name button. After Drums, then Solo, the row stays open, so the second click("Solo") needs no reopening. If that is wrong, the gains assertion will show it. Without the tempo view model I can no longer call bpmToFraction. So tempoFraction computes the slider position itself: half is ceil(bpm / 2), the steps start at bpm - half, and the fraction is (tempo - (bpm - half)) / (2 * half). I take bpm from session.engine.getBpm(), rounded.

Where no composable exists for a screen, the screens render one text per state and one button or field per action. So the recorder's running state shows as the text "true", and its timer is the first text. The presets screen's first text is the selected preset's name. This means the assertions rely on the order of the texts, and the recorder test has to idle before it reads the timer. Two assertions go away because no UI shows them: the close callback flag and the remembered BPM state after a refused premium tempo. The engine checks on speed and pitch still cover the refusal.

The tests also depend on other work. The main activity's routes (core, library, presets, new song, record) must render real controls through the screens object. The host helper must exist and must find the clickable ancestor of a label. The view model construction left in ScreensJobsTest should move the same way. The export view model helper can stay for now, because export is not driven from the mixer screen in these jobs.

The tests should still pin down the audible outcomes: the engine position after pause and seek, the exported gains after mute, solo and volume, the speed and pitch limits that open the store, the foreground recording and its file size, and that Close unloads the stems and resets the speed. On top of that, each label and icon the tests click must really be on the screen.